When an organiser runs a tournament with 40 accepted entrants and taps organise matches, the dialog offers 2, 4 or 8 pools. Choosing "4 Pools" and confirming does not carry that choice into the organise screen. The organiser's pick should be honoured whichever option layout the dialog uses.

Today the pool-choice dialog in TT4MatchesFragment attaches its checked-change lambda only to hRadioGroup. The lambda branches on finalOptions.length == 2, so it clearly expects to handle longer option lists too. When there are more options, though, they probably sit in vRadioGroup, which has no listener. A click there never records the selected pool count before Ok starts the organise activity. My fix is to pull the lambda into a single RadioGroup.OnCheckedChangeListener, poolListener, and set it on both groups. I prefer that to copying the lambda, which would let the two paths drift apart.

A test should sign in and set up a Weightlifting D101 tournament with 40 accepted entrants. It then clicks vRadioOption2 and Ok, and asserts that the next started activity is OrganiseTT4MatchesActivity with noOfPools equal to 4. Separately, the score comparators need a null-card guard, so that unscored matches sort after scored ones instead of comparing as equal.